Activities and fragments start one another for results using bare numbers: 44 for purchase, 33 for login, 22 for profile, 11 for category selection. The code that starts an activity and the code that handles its result only line up because both sides repeat the same number by hand. Each of these codes should instead have a single named definition that every caller and handler refers to, so the pairs cannot quietly drift apart.

In PaymentChooserActivity, both the card path and initSMSPaymentProcedure start PurchaseActivity with request code 44. PackageDetails and Login also start PaymentChooserActivity with 44, and a comment in PackageDetails says it is deliberately the same code. So a change to the number in one spot would quietly stop results from matching elsewhere. I'll replace both 44s here with ACTIVITY_FOR_PURCHASE_RESULT. Because PaymentChooserActivity extends BaseActivity, the unqualified name resolves, so that is probably where the shared codes belong.

The other call sites need the same treatment. Login uses 22, 44 and the result code 2. The two fragments use 11, which I'd put on CategorySelection. SettingsFragment and DialogFactory use 33 and must refer to BaseActivity explicitly. The numeric values should stay the same, so no onActivityResult switch changes its behaviour. One thing still needs a look: whether any handler elsewhere still compares against a literal 44. A test should check that a purchase result still reaches the handler that checks this request code.